The notification service test screen breaks on current Android: it reaches its daemon with an implicit service intent, which is rejected from SDK 21, and stores its preferences world-readable, which throws from SDK 24. A test-only shim hides this. The screen and its test should work without it.

Today the test harness registers the daemon service for a bare intent with the action "com.valvizo.util.DAEMON_SERVICE". That only works because a shadow of ContextImpl disables service-intent validation, so the implicit intent the activity builds never gets checked. Once the activity's bind, start and stop calls target its own package and that shadow goes away, the intent the test registers has to match exactly what the activity sends. So the registered intent also needs the package, "com.valvizo.signal". That should be what getPackageName() returns under the test, which I still need to confirm; if they differ, the bind quietly finds no service.

The preferences move from MODE_WORLD_READABLE to MODE_PRIVATE. To pin that down, buttonsDriveTheDaemon raises the application's targetSdkVersion to 24 before any button is clicked, so any remaining world-readable call throws instead of passing unnoticed. The test should then still see "Service Bound!" from the bind button and the other daemon results, now with no validation bypass.